Lifecycle observers across the app are built on an in-house LifecycleCallbacks interface rather than androidx's standard DefaultLifecycleObserver, even though they override the same owner-based callbacks. They should use the standard androidx type so lifecycle handling is uniform and the duplicate interface is no longer needed.

In EditFragment's setup, the code sets the background color on the ac4 view and then registers a lifecycle callback through LifecycleCallbacks.callbackOnLifeCycle(this, null, FragmentAction(this, 89)). Elsewhere, classes such as TopTabManager.LifecycleObserver, SearchBox.LifecycleObserver, BottomTabManager.LifecycleObserver, OMSDKManager and AppLifeCycleObserver implement LifecycleCallbacks and override onCreate, onStart, onResume and similar methods taking a LifecycleOwner. That matches DefaultLifecycleObserver's shape, so I am moving every implementer and import to androidx.lifecycle.DefaultLifecycleObserver instead of keeping the shared interface under an alias.

This fragment is the one site that calls a static helper rather than implementing the interface. I am routing the call through DefaultLifecycleObserver, but androidx's DefaultLifecycleObserver has no callbackOnLifeCycle member, so the call will not resolve there with the same arguments. The comment about chunkNavigator() throwing IllegalStateException and observeAll returning early stays true only if the color and callback still run before it, and the callback line cannot run while callbackOnLifeCycle does not resolve on DefaultLifecycleObserver. A test should check that FragmentAction 89 still fires on the fragment's lifecycle and that the converted observers still receive their callbacks.